The reschedule task screen is hard to read and easy to misjudge because its names do not match what the code does. The helper that both date fields call is named as if it picked a time, yet it opens a date picker. In the radio-group handler, a local variable has the same name as the screen's start date field, so a reader can easily think the today/tomorrow choices update that field when they only change the text fields. I want names that say what the code really does, with the screen behaving exactly as it does now.

In RescheduleTaskActivity, tapping start_date_et or due_date_et sets isStartDate or isDueDate and calls a private helper named showTime. That helper builds a DatePickerDialog opened on today's date. No time is picked anywhere, so the name misleads anyone following the click path. In onCheckedChanged, a local Calendar named startDate is set to Calendar.getInstance(). The comment above it already warns that it shadows the startDate field and that the radio choices change only the text fields. A comment that has to explain a clash of names is a sign the name itself is wrong.

The fix is two renames. The helper becomes showDatePicker and the local becomes calendar. I am renaming the local rather than the field because the field is probably read in several places, such as the picker's date-set listener and handleOkClick. Renaming it would spread the change across the class. The local lives inside one method. Since showTime is private, its only callers should be the two branches in the click handler, but I will search the class to be sure nothing else calls it. I will also rewrite the comment in onCheckedChanged so it no longer talks about shadowing, while keeping the point that the local always holds the current moment.

The real risk sits in the local rename. Because the field and the local share a name and are probably both Calendars, any reference I miss inside onCheckedChanged would still compile but would quietly bind to the field. The worst spot is the tomorrow branch, which calls add with DAY_OF_MONTH and 1. If that call kept the old name, it would move the activity's stored start date forward a day instead of the local copy. So every get of YEAR, MONTH and DAY_OF_MONTH in both the today and tomorrow branches, and the add call, must point at calendar. I will read the finished method end to end rather than trust a search-and-replace.

The behaviour has to stay the same in every respect. Today writes the current date into both text fields. Tomorrow writes today into the start field, then adds one day and writes that into the due field, and Calendar.add rolls 31 January over to 1 February. The MONTH plus one offset before composeDateDisplay stays as it is. Whether the radio choices should also update the startDate and dueDate fields is a separate question. A rename should not quietly answer it, so I am leaving that logic alone.

Related renames are going into TaskDetailActivity alongside this one, for example item2 to menuInfo and a loop variable response to contact. Nothing in this file depends on those names. Nothing outside the class should refer to a private method or a local variable either, so I expect no other edits are needed for this file beyond a build check.

A test should pin down that tapping either date field opens the date picker with the matching flag set. It should check that choosing today fills both fields with today's date in the display format. It should check that choosing tomorrow leaves the start field at today and sets the due field to the next day, including a month-end rollover. It should also check that selecting a radio option leaves the startDate and dueDate fields unchanged. That last check is the one that would catch a stray reference binding to the field.